On the store favourites screen, pulling down to refresh leaves the refresh indicator spinning. This happens after the load finishes, whether it succeeds or fails on the network. Also, when the list is cleared, the screen keeps showing the old entries. The indicator should stop and the visible list should match the data.

In StoreCollectActivity, the load callback only calls dismissProgressDialog() in both onSuccess and onFailure. It never tells the PullToRefresh listView that the refresh is over. A pull-down gesture therefore leaves the header stuck in its refreshing state. I'll call listView.onRefreshComplete() in both branches, next to the dialog dismissal, so that every exit from the request resets the header. A network error is the case that matters most, because users retry by pulling again. The same kind of fix is going into the Baidu POI and pref-wash screens.

The second bug is in the clearing branch lower down. It empties adapter.getItems() in place but never notifies the adapter, so the ListView keeps drawing stale rows until something else triggers a redraw. Calling adapter.notifyDataSetChanged() after list.clear() fixes that. A test should confirm that the refresh header resets after both success and failure, and that clearing leaves an empty list on screen.